The UnityHost example prints the game server's record after every call, even when nothing changed. A run with many calls then repeats the same record line again and again, so the log is hard to read and real changes to the record get lost. The record should be printed only when it differs from the one last printed, and the class comment should say so.

Right now, after each call, the print step reads MainActivity.getId() and asks StandInServer.record(id). If the result is non-null it prints "game server holds <id>: <record>", and it does the lookup twice. So every call that leaves the server's record alone still prints a duplicate line. I'll keep the last printed record in a field, shown, of type Map<String, String>. That type is probably what StandInServer.record returns, which I should confirm. The record is printed only when it is non-null and not equal to shown, and then it is stored in shown. Map.equals compares contents, which is what I want.

Edge cases: the first record always prints because shown starts null. A null record never prints and never resets shown. I'm also dropping the id from the printed line and doing the lookup once. One caveat is that if record returns the live map and it is mutated in place, shown is that same object and the check would miss the change. That is worth checking, and copying the map would avoid it. Alongside this, the class javadoc gets updated. A test should pin down that an unchanged record prints once.